With the "no pictures" preference on, which is the default, proposal list icons that aren't already cached get downloaded over mobile data and are replaced by a placeholder on Wi-Fi. This is backwards. Uncached icons should load only on Wi-Fi, so users on mobile data don't burn bandwidth on images.

When PrefsUtil.getBoolean("is_no_pic", true) holds, the item binder in ProposalListItemView shows a cached image through ImageLoader.displayImage if ImageLoader.isCached says there is one. For an uncached one it currently calls displayImage only when !BbsCore.isWifi(), and otherwise sets the placeholder from mTypedValue.resourceId. The comment above it describes the same inverted rule. So a network fetch happens exactly on metered connections. That defeats the purpose of a data-saving setting, and Wi-Fi users get placeholders for no reason. The cause is just the negation on the Wi-Fi check.

The fix is to drop the negation so the uncached fetch runs when BbsCore.isWifi() is true, and to correct the comment so it matches. I'm not restructuring the branches, because the cached path and the preference-off path are already right. Other list views probably copy this pattern and may need the same look. A test should mock isWifi both ways with an uncached URL. It should check that displayImage runs on Wi-Fi and that the placeholder is set off Wi-Fi, and that cached images show either way.